Several things the genetics chain depends on cannot be held as items. Prehistoric plant blocks have no item form. No dinosaur has its own meat, DNA test tube or filled syringe. So recipe viewers and machines have nothing per species to show or accept. The DNA digitizer cannot list a page per meat that yields that species' disc. The DNA processor's library slot cannot offer a species' tube or syringe alongside the storage disc. Every species except the empty placeholder should get a meat, a DNA tube and a syringe, named like "allosaurus_meat". Every plant should get a block item.

Right now the item registry's genetics section covers the vial, the storage disc and, for each plant from PlantHandler.getPrehistoricPlantsAndTrees(), a "_dna" PlantDNAItem kept in PLANT_DNAS. Nothing registers an item for the plant block itself, so the plants exist only as placed blocks. On the dinosaur side, DNAItem and SyringeItem are constructed from properties alone and carry no species. Any species they had would have to come from the stack's tag, and there is no registered meat per species. The JEI tests now expect a digitizer page per meat and a processor library slot listing the disc, a tube and a syringe for the same dinosaur. None of that has anything to point at yet.

I'll give DNAItem and SyringeItem a final dinosaur field and override getDinosaur to return it regardless of the tag. Then I'll register one of each, plus a DinosaurMeatItem, per entry in Dinosaur.DINOS, skipping Dinosaur.EMPTY. A single generic tube keyed only by tag is what the old constructors suggest. But it would not give each species its own item to show in JEI or to look up by species, and the tests index these items by dinosaur. Names come from getName() lowercased with Locale.ROOT, so "Alligator_Gar" becomes "alligator_gar_meat" whatever the machine locale is. I'm keeping the results in LinkedHashMaps so iteration follows DINOS order. The JEI test relies on that when it expects the first meat page to be the Alligator Gar. For plants, I'll add registerSimpleBlockItem with the plant's id path and plant::getBlock as a supplier, so the block is resolved lazily rather than at class init.

Static initialization order matters here. The three maps have to be declared before the static block that fills them, so that block goes after the declarations. The imports for Dinosaur and Locale need checking at the top of the class. Name clashes also need a look. A plant and a dinosaur sharing a path would both try to register "_dna". And if ModBlocks already gives plant blocks an item, registering a block item here would duplicate the id. Each new id also probably needs a model, a texture, a lang entry and a place in the creative tab. Any code that built DNAItem or SyringeItem with the old one-argument constructor has to be updated.

Tests should pin down a few things. The digitizer page count should grow by exactly the number of meats. A meat's page should produce a disc whose DinoDNA names that meat's own species. The processor's first slot should list the disc, then that species' DNA tube, then its syringe, in that order. A direct check would also help: a tube or syringe tagged with a different species still reports its own dinosaur from getDinosaur.